The navigation interface is still called `Navigator2`. The "2" suffix looks like a leftover from a migration and reads as if an older navigator still exists beside it. It should carry the plain name `Navigator` in every place that injects or refers to it, so that call sites read cleanly.

Right now `OfferGroupFeedFragment` imports `pelmerel.android.arch.navigation.Navigator2` and gets it through Hilt as the `router` field. Many other fragments and classes do the same: the login, saved search, job cancellation, eSick note, attendance and suspension screens, plus `DeeplinkNavigator` and `StatusHandlerImpl`. The interface itself only needs its name changed. Its package and methods stay as they are.

I am doing a straight rename in one pass rather than adding a typealias or a deprecated alias, because an alias would keep both names alive. I keep the field names as they are (`router`, `navigationRouter`) so only the type changes. The binding that provides the implementation probably names the interface too, so I need to check it. I should also update the KDoc on `BaseDestination` and regenerate the Dagger members injectors. The real check is a clean build with Hilt's graph resolving, and a search afterwards should turn up no remaining `Navigator2` references.